The change-password screen sets the new password for whatever account number was saved from a past login, not for the number the user has just typed on the login screen. Someone who forgot their password, or who uses a different number, ends up changing the wrong account or none at all. The password change should apply to the phone number currently entered on the login screen.

Right now `change_password.submitPassword` reads the phone from default shared preferences under the "username" key. That value is only there once a login has been remembered, and it holds the last saved account. So the screen depends on stale state, and it is empty on a first run. The login screen already has the number the user cares about in `txtPhone`. So I'll have `login.openChangePassword` pass that text as an intent extra named "phone", and have `change_password` read `getIntent().getStringExtra("phone")`. I'll drop the `PreferenceManager` import and update the class comment. An explicit extra beats writing the typed number into preferences first, because that would overwrite the remembered account as a side effect. If the field is blank, the extra is an empty string, which matches the old empty default.

The test should start the login screen with no saved phone and type the number into `txtPhone`. Then it changes the password and expects the "Password changed" toast. After that, logging in on the same screen with the new password should open `MainActivity`, and the old registration code should now come back "failed" from the backend.